The rule screen and the other Compose screens are hard to read because the shared helpers they call for creating remembered state, launching keyed effects, applying layout-node properties and chaining modifiers all go by single-letter names such as J, I, e, Q and j. A reader has to look each one up, or lean on nearby comments, to know whether a line creates state, starts a coroutine or sets a modifier. I want these helpers to carry names that say what they do, used the same way in every screen, with no change in behaviour.

Today the rule screen's composables lean on a handful of static helpers on q0.d_2 and one method on the modifier type c1.o_2. q0.d_2.J takes an initial value and a policy, such as p0_2.i or the local structuralPolicy, and returns the u0_2 state that gets remembered: the cached app icon, the dialog flag, the dialog input text and the rule being edited. q0.d_2.I seeds a ParcelableSnapshotMutableIntState from appRule.readRule and appRule.writeRule. q0.d_2.e takes the remembered AppIconEffect and packageName, so the icon load reruns when the package changes. q0.d_2.Q pairs a z1.i_2 setter, for the measure policy, the composition locals or the modifier, with a value for the node being emitted. restartModifier.j(fillMaxSize) chains the caller's modifier with fill-max-size.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The comments around these blocks already spend words explaining that a value is seeded once, or that the caller's modifier comes first, because the calls themselves do not say so. Reviewing a change to the rule screen means decoding the same letters again and again, and the same letters appear in the log composables, the theme components and the dashboard, so the cost is spread across the whole UI.

My plan is to rename the helpers where they are declared and update every caller: J becomes mutableStateOf, I becomes mutableIntStateOf, e becomes LaunchedEffect, Q becomes set, and the modifier's j becomes then. These match the vocabulary Compose developers already use, so anyone who knows the framework can read the screens directly. I considered adding descriptively named wrappers that forward to the old methods. I am not doing that, because it leaves two entry points for each operation and callers would drift between them. Adding more comments is weaker still, since it keeps the noise and only explains it. A straight rename keeps one name per operation.

There are a few things to check. mutableStateOf is called with a null initial value for the editing rule, so the rename must not change overload resolution there. The casts to u0_2 and ParcelableSnapshotMutableIntState should stay valid with the same return types. A generic name like set or then could collide with an existing member on q0.d_2 or c1.o_2 that has a different signature, so I need to look for that before renaming. I am not touching the composite-key-hash path through u.c_2.f, the z1.i_2 setter fields, or the empty-slot checks against q0.l_2.a. Only the helper names change.

The rename has to reach every caller, or the build breaks. Besides this file, the log composables, the theme components and the dashboard use the same helpers, and other screens probably do too, so I will search the project for every remaining reference to the old names on q0.d_2 and on the modifier type. Comments that mention a helper by its old letter should be updated as well.

Since behaviour must not change, a test should pin down what these calls already do. The read and write rule states are seeded from appRule only when their slots are first filled, and a later call with a different appRule keeps the held values. The icon effect relaunches when packageName changes and not otherwise. The column keeps the caller's modifier ahead of fill-max-size and the 16 and 8 padding. The filter chips and empty-state box still lay out as before. A clean compile with no old references left is the first gate.